When a user in the UAE bank account onboarding step already has an AED bank account entered, a successful IBAN lookup for the local bank wipes out the saved AED payment details: IBAN, bank name, city and PO box. The user then has to re-enter them, or the review screen shows them blank. The AED details should be cleared only when the AED bank account field is empty, and kept when the user has filled it in. The KYC bank screen should behave the same way.

Right now, when the IBAN info response comes back with a non-blank NAME in the first record, the code marks OB_bank_is_local_bank as "1". It then always blanks Constants.reviewObj.IBAN, bankName, poBOX and city_bank. It also pushes those empty values into the onboarding array under PAY_AED_IBAN, PAY_AED_BANKNAME, PAY_AED_CITY and PAY_AED_POBOX. It never checks whether the user has an AED account entered, so any AED data on record gets overwritten on every successful lookup.

The fix is to make the reset depend on the AED bank account field. I wrap the whole block, both the reviewObj assignments and the addObjectsOnBoardingArray calls, in a check that binding.txtBankAccountAED, after trimming whitespace, is empty. This keeps the intent of clearing stale AED data when there is no AED account, and leaves real entries alone. I could move the reset elsewhere or drop it entirely. But dropping it would leave old AED values behind when the field really is empty, so gating it is the smaller and safer step. The trim means a field holding only spaces still counts as empty and gets cleared.

The KYC bank screen, frag_kyc_bank_uae, has the same unconditional reset after its IBAN lookup, so it gets the same guard against txtBankAccountAEDKyc. The ValidatedByCentralBank handling that follows is unaffected in both places.

A test should cover three cases. With the AED field filled, the four reviewObj fields and their onboarding entries must survive a successful lookup. With the field empty or whitespace-only, they must be cleared as before. OB_bank_is_local_bank must still be set to "1" either way.